The shared test helper for Robolectric UI tests, which turns animations off, waits for a condition and collects a RecyclerView's item descriptions, has a vague name. It should be renamed so tests read clearly, with every UI test updated and test behaviour left unchanged.

Every Robolectric UI test, including StudioDetailsActivityTest, calls three static methods on a helper named Idle. Idle.animationsOff switches animations off, Idle.until blocks until a condition holds, and Idle.descriptions returns the descriptions of a RecyclerView's items. The name Idle says little about this. The methods actually wait on UI state, so UiWait describes them better. Keeping the old class beside the new one as a deprecated alias would leave two names for one thing. A plain rename keeps the suite consistent.

This is a rename across all callers, including the movie search, view-all, my-list, details and fragment tests, though the fragment test also switches to LiveScreens and gains a banner assertion. The helper class itself must be renamed too. Probably no imports change, because the helper seems to live in the tests' package. The studio test's behaviour stays the same. It still waits for "The Glass Orchard", switches to the second tab, waits for "Harbor Lights", and asserts that the first title has gone. No new test is needed: the existing tests compiling and passing is the check.